When a user returns to the same-interest hub while a join-request dialog is still open, for example after taking a call, a second identical dialog opens on top of the first. The hub should keep showing the one dialog the user was already working through. A duplicate is confusing, and approving or rejecting through it risks acting on the same request twice.

Today onResume re-queries pending community applications every time. The observer on mApplyCommunityListLiveData then calls showApplyCommunityDialog(0, data) for every emission. That method walks the list from the given index, skips entries with no users, and shows a dialog whose allow and reject buttons dismiss it and open the next entry. Nothing checks whether a dialog from an earlier emission is still on screen, so a pause and resume adds a second ApplyCommunityDialog above the first.

The simplest guard belongs in the observer. Before starting a chain, I look through getSupportFragmentManager().getFragments(), and if any fragment is an ApplyCommunityDialog I return. The chain already running keeps its own index and list, and the fresh data is dropped. Any applicant still pending should reappear on a later resume once no dialog is open. I could stop onResume from querying at all, but then a resume with no dialog open would never pick up new requests. I also update the javadoc on showApplyCommunityDialog and onResume. The test builds the activity with an ActivityController, then pauses and resumes it. It waits until the LiveData holds a new value, runs executePendingTransactions, and asserts that exactly one ApplyCommunityDialog fragment remains.